When the other participant leaves a video call in SelbenexActivity, the user is left in a call with no one else in it and nothing tells them. Instead, the user should be asked "用户离开，是否退出视频". Choosing the positive answer should end the call and disconnect it. That way users are not stuck in a one-sided session.

Today the call object has no behaviour for a participant leaving that the activity shows to the user. The existing tests only check that destroying the activity disconnects the call. I want call.participantLeft(Participant) to return true when it handles a departure. The activity should then show an AlertDialog with the message "用户离开，是否退出视频". Its positive button should hang up, so isConnected() becomes false. Other ways to react are possible, such as closing the activity at once or showing a toast. A dialog is better because the other side may rejoin, and the user should decide whether to leave.

The listener probably fires off the main thread, so the dialog has to be posted to the UI thread. That is why the test waits before it reads ShadowAlertDialog.getLatestDialog(). The test opens a call with a room alias, fires participantLeft with a bare Participant, and checks the exact message text. It then clicks BUTTON_POSITIVE, waits until the call is disconnected, and destroys the controller cleanly. Calling destroy after the hang-up should not fail, and that still needs a look.